Two KDoc comments in GroupMemberJobsTest no longer match what their helpers do. The comment on `group` says "[name]'s group [g] with [me] in it", though the helper takes an id, a name, an owner and other users, and has the owner post a text. The comment on `tapShown` mentions only tapping. Both should describe the actual behaviour so readers of the test are not misled.

The `group` helper takes `id`, `name`, `owner` and a vararg `others`, passes them to `world.group`, and then has the owner send "周六爬山集合" so the group appears on the messages tab. Its comment speaks of "[name]'s group [g] with [me] in it". That refers to a parameter `g` that does not exist, calls `name` the owner when it is the group's name, and claims `me` is added, which the helper never does on its own. I'm rewriting it to name `id`, `name`, `owner` and `others` and to say the text comes from the owner.

On `tapShown`, the body calls `performClick` on the last view with the given id. I'm adding "(types into)" to the comment, probably to tie it to its neighbour `typeShown`, which finds the same view and calls `setText`. I'm leaving `typeShown` uncommented rather than giving it its own doc. Only comments change, so the behaviour stays the same, and no new test is needed.